The ML Kit runtime's background submit path still routes its work through the measurement service's general task runnable, so the runtime cannot stand apart from measurement. The runtime should run its own submitted callables and settle their results itself, with the same error handling as today.

Today the measurement class TaskRunnable holds a fifth opcode that only the ML Kit runtime uses. BackgroundHandler.submit builds one with a Callable and a ScopeState and posts it through MainThreadExecutor. On run it calls the callable. If the callable throws the runtime's execution exception, that exception goes to the scope unchanged. Any other exception is wrapped with code 13 and the message "Internal error has occurred when executing ML Kit tasks". Otherwise the scope gets the result. This reuse, along with the release step in TaskRunnable2, is why the runtime imports app.measurement2.

I could keep the opcode and hide it behind a factory, but the runtime would still depend on measurement. So I'm moving this behaviour into a small Runnable of the runtime's own. It uses the runtime's ProcessingException and ScopeState.task, and I'm deleting opcode 5 and its constructor. The other opcodes stay as they are. I'm doing the same for the release step in TaskRunnable2 (kind 3). It drops a reference and destroys the resource only when the count reaches zero. It clears both caches on every run, and then settles the scope with null.

BackgroundHandler has to switch over to the new class, and any other callers of the removed constructors probably need a look. Tests should check three things: a successful callable yields its value, a ProcessingException passes through unchanged, and any other exception is wrapped with code 13 and keeps its cause.